The location label producer in this package is still written against opaque, meaningless type and method names. It extends aneq, takes aned and anek arguments, overrides c() and b(), and does its null checks through aoti.j and aoti.i. It also uses the j$.util Optional. Readers cannot tell that this is a Dagger producer, and it no longer matches the sibling producers that are moving to the real framework names. I want it expressed in the standard Dagger producers, Guava, javax.inject, Kotlin intrinsics and java.util vocabulary. The label it produces should stay exactly the same.

The class takes two executors and two upstream sources, a Context and an Optional. It wraps each source in a view that does not propagate cancellation. It combines their futures with aibo.am and, once they resolve, picks one of two string resources based on whether the Optional is present. The Optional's value is never read. Today every one of these steps is spelled with names like aneq, anek, anew.b, anfa, c(), b() and aoti.j/aoti.i, so the Dagger structure is invisible.

I'll map each piece onto the framework type it stands for. The base class becomes AbstractProducesMethodProducer. The executor parameters become Provider and the sources become Producer. The token becomes ProducerToken.create(LocationLabelMapper.class), and the wrapping uses Producers.nonCancellationPropagatingViewOf. The two overrides become collectDependencies and callProducesMethod, returning ListenableFuture. The source access d() becomes get(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Optional import moves to java.util.Optional.

This is the same mapping the EmergencyLocationLabelFunction and pending-intent producers are getting. Keeping the files consistent matters more to me than picking different names here. I leave aibo.am and aibo.ap untouched, because I haven't confirmed what they correspond to. I'd rather not guess at a Futures method and change the semantics.

Behavior has to stay identical. The constructor still passes lightweightExecutor first and executor last to super. collectDependencies must keep the Context at index 0 and the Optional at index 1, because callProducesMethod casts by position. The resource ids 2132018506 for the present case and 2132018507 for the absent case must not swap. Because the Optional type changes from j$.util to java.util, whatever upstream producer supplies it must now emit a java.util.Optional, or the cast will fail at runtime. That probably needs a look in the module wiring along with the other producers.

A test should feed a Context and a present Optional and expect the first string. It should do the same with Optional.empty() and expect the second. It should also confirm that a null Context or null Optional still fails the parameter check with the names "appContext" and "locationWithAddress".